After a configuration change such as screen rotation, the choose-team list screen comes back broken. The toolbar title is missing, the back button and other controls do nothing, and the list is not wired up. Also, an earlier error view can stay on screen after teams load. Both should be fixed.

In onViewCreated, all the setup sits inside a check that savedInstanceState is null. The existing comment says so: with saved state, the toolbar text, adapter and listeners are not set. The setup includes finding iv_tool_back and tv_tool_name in fragment_toolbar, and probably more further down. After rotation the view is rebuilt from scratch, but none of that wiring runs again. I'll make the setup run on every view creation. To keep the change small, I'll keep the block as a bare scope instead of reindenting it, and update the comment. I still need to check that nothing inside the block assumes it runs only once, such as a duplicate network load or state that shouldn't reset.

Separately, updateTeam hides progress and shows mTeamView, but it never hides error_layout. A retry after an error can therefore leave the error visible over the list. I'll hide error_layout there.

A test should rotate the screen and check the title, the back action and the adapter. It should also check that a successful load after an error hides the error layout.